The audio sample rate picker ("音频采样率") in the adjust screen offers "12050" as an option. That is not a standard audio rate; it should be 12000. Picking it can give odd or failed output, so the list should hold only real rates.

In AdjustActivity, the sample rate bottom sheet builds its options from a hardcoded list of strings passed to AdjustAdapter: 48000, 44100, 32000, 24000, 22050, 16000, 12050, 8000. Every entry is a common audio rate except 12050, which looks like a typo for 12000, probably carried over from 22050 two entries above it. Whatever value the user checks is likely passed on to the encoder or audio processing later. A nonstandard rate there could be rejected or resampled oddly, so the fix is to change that one entry to 12000 and leave the rest of the list and its order alone.

Other code may depend on the same numbers. A parallel list, saved preferences holding "12050", or a mapping from the checked position to a value would each need a look to make sure the old value is not matched anywhere. A quick check should confirm that choosing the seventh option yields 12000 downstream.